Several click listeners and receivers check equality and report uninitialized views through a small project-local helper called `Equality`, not the Kotlin runtime the app already ships with. We want all of these call sites to use the standard Kotlin runtime helpers. That gives one consistent convention across the listeners, and a missing view or adapter should fail with Kotlin's usual uninitialized-property error.

In `PrinterActionListener`, loading a saved printer compares the `protocol` string with `Equality.areEqual` and uses the result to choose between `rbTspl` and `rbCpcl`. When `mainActivity.labelSizeAdapter` is null, it calls `Equality.throwUninitialized("labelSizeAdapter")` and then `throw null`. The same pattern appears in `PrinterScreenClickListener`, `DialogClickListener`, `UsbPrinterSelectCoroutine` and `SwitchingReceiver`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`, and `StringsKt` and `CollectionsKt` from the same runtime are already imported. So I switch every call site to `Intrinsics` rather than keeping a parallel helper, and I add the import to each file. Once no callers remain, `Equality` probably becomes dead code, but other files still need a check before it can go.

`Intrinsics.areEqual` is null-safe. Whether the old helper handled nulls the same way needs a quick check, because `optString` and `getDeviceName` results flow into it. I keep the trailing `throw null` statements so control flow stays identical. The protocol check compares against `""` on both sides of the `||`, so the ternary always picks `rbTspl` inside that branch. That looks wrong and deserves its own look, but this pass is only about the helpers. A test should pin down two things. A null adapter or view should surface as an `UninitializedPropertyAccessException` naming the property. Equal and unequal strings, including null, should still select the same branches as before.